The report adapter keeps a running counter, optionPos, that is meant to track how many ids sit in ReportActivity.optionIdList. It drifts from the real list. It goes up and down on taps, and it drops by one for every row that resets its selection, so it can even go below zero. Nothing seems to depend on a correct value. The adapter should treat optionIdList as the only record of what is selected, with no second count that can disagree with it.

Right now optionPos is incremented when a row is checked and when select() adds an id that isn't already present. It is decremented when a row is unchecked, and this happens even when optionIdList is empty and nothing is removed. In the reset path each attached row clears the shared list and then decrements, so with several rows the counter ends up well below zero while the list is simply empty. The real state is always optionIdList, which the code adds to, removes from and clears directly. The counter only shadows it, and badly. I could patch the increments and decrements so they match the list, or set the counter from optionIdList.size(). But optionIdList.size() already gives that number, so keeping a second copy just creates another thing that can drift.

So I'm deleting the field, every ++ and -- on it, and its doc comment. I'm also trimming the comment in the reset path that explains the negative drift. The list handling itself stays as it is. Before removing the field I should search the project for any other reference to optionPos. Since it has package-level visibility, another class could read it, and I'd probably route that code to optionIdList.size() instead. A test should check that after checking, unchecking and resetting rows, optionIdList contains exactly the selected ids and no duplicates come from select().